The game logic source carries clutter that compiler and IDE warnings keep flagging and that makes reviewing it harder. It has locals that are assigned and never read, self-assignments and duplicated assignments of the BGM number, a doubled semicolon, a byte mask applied twice, needless parentheses around literal arguments, a multiply by one, and a chained assignment in the draw-sort loop. I want this noise gone so real warnings stand out and the code reads plainly. Runtime behaviour must not change: music, menus, status values and drawing should all work exactly as they do now.

The BGM request routine sets iPlayBGMNo to -1 twice during initialisation. It computes bgm_no as (no-1)*1, which is just no-1, and then stores bgm_no into iPlayBGMNo twice in a row before calling BgmPlay. The resume path also assigns iPlayBGMNo to itself. None of this changes state, so I can keep one assignment of each and drop the self-assignment. The check that a negative iPlayBGMNo means nothing is playing, and the rule that a repeat request for the same track does not restart it, both stay as they are.

Several locals are written and never read: `i` from sadr + 12 in the event-start case of Game4, `i` from iActStatus[5] in case 447, `mode` in Game6 case 28, `i1` in the status-sprite block, `loop` from tcbNow._work[10], and `soundNo` in case 526. Each initialiser is plain arithmetic or an array read on an index no higher than one that the neighbouring lines already read from the same array, such as iActStatus[4] and iActStatus[6] next to [5]. So removing them drops no side effect and no exception that could otherwise happen. In Java a local can shadow a field, so I still need to check that no later line in each block uses `i`, `mode`, `i1`, `loop` or `soundNo`. If one did and a field with that name existed, deleting the declaration would silently bind the name to the field and not break the build. The compiler will catch any remaining use that has no field behind it.

The purely cosmetic fixes are simple. The stray second semicolon after the RPG_Status_GetEquSpecial call in RPG_Status_GetMPMax is an empty statement. The text pointer read masks with 0xff twice, and a second mask on a value already limited to the low byte does nothing. Wrapping the literal 0 in parentheses for RPG_TextCleaer and _RPG_SE_PLAY also does nothing. I am not touching the iJoyTrig masks or the cursor wrap logic around those SE calls.

The one edit that needs real thought is the draw-sort loop, where `ObjReq r = pSort = ObjSortTable[na];` also writes the pSort field on every pass. Dropping the chained write only keeps behaviour if nothing reads pSort as "the last sorted request" after the loop or from a callee during it. I probably expect it to be a leftover scratch field. I still have to search every read of pSort before I commit to this. If any code depends on it, I keep that write or set pSort explicitly where it is needed, and I do not remove it blindly. The flag handling right after it stays unchanged: 0x40 is set and 4 is cleared on every sorted request, including ones skipped because of 0x20.

I choose only deletions and simplifications over a larger refactor, such as naming the magic constants or merging the duplicated SE-play branches. That keeps the change provably behaviour-neutral and easy to review. Renaming or restructuring can come later as its own change. No other file needs to change for this.

For checking, the build should finish with fewer unused-variable warnings. A test should confirm that requesting the current BGM again does not call BgmStop or BgmPlay, that a new track stores no-1, and that resume with iPlayBGMNo below 0 does nothing. It should also confirm that RPG_Status_GetMPMax returns the same values, that the two-byte text read gives the same result, and that the draw order and object flags match what they were before.